The sign-up scene tests cover only a successful sign-up. We need coverage for signing up with an email that is already registered. The user should see the server's own error message. The create-account scene should stay open so they can correct it, and nobody should end up signed in. Without this, a regression could go unnoticed.

The existing test in BigFishSignUpScenesTest drives a sign-up through to the welcome scene and checks the current user's email and the user-id label. No test checks the failure path where the backend refuses a duplicate email. I still need to look at how CreateAccountScene handles a failed sign-up response. I want to confirm it surfaces the server's message rather than a generic one and does not finish itself. To set up the duplicate, I register "dan@example.com" directly through SusiAPI.getInstance().signUp and wait for a successful response. This is simpler than driving the UI twice, and it keeps the precondition independent of the scene under test.

Next I show a CreateAccountScene prefilled with that email, type a different password, and tap the sign-up button. The test should pin down three things. The alert text equals exactly "This email address is already registered." The scene is not finished. MidaLor.isAuthenticated() is false. Awaiting the alert, rather than checking it right away, covers the asynchronous server round trip. Using a different password makes sure the refusal comes from the email, not from a password mismatch.